The options-sheet rows call the Compose resource helpers `painterResource` and `stringResource` with only a resource id and the composer. The compiled Compose entry points also expect a trailing `$changed` int. Without it these rows do not match the real signatures and fail to build or link. The rows should resolve their icons and labels through the actual Compose APIs.

Today `CloseOptionItem` builds its close row like this. It gets the icon from `PainterResources_androidKt.painterResource(R.drawable.ic_close, currentComposer)` and the label from `StringResources_androidKt.stringResource(R.string.label_close, currentComposer)`, then passes both to `OptionRow`. At the JVM level these composables take a trailing `int $changed` for the composer's change-tracking bits, so the two-argument form does not line up with the real methods. The fix is to pass 0 as that argument. 0 means "no known stability info" and lets the callee compare its inputs itself. I keep the existing `OptionRow` flag arithmetic unchanged, because it only concerns OptionRow's own slots.

The same pattern recurs in the quality, resize-mode, volume and close-button items, so they all need the same treatment. One item also imports a `resources.PainterResources` wrapper, which should point at `PainterResources_androidKt` instead. A build, plus a UI check that each row still shows its icon and label, would confirm the fix.